Null-check calls across the codebase go through a local `lang.Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the code, like `kotlin.comparisons` and `kotlin.text`, already relies on. Replace them with the standard intrinsics everywhere, without changing what any check guards.

In `StartupTask`, the pin-config branch builds `initialHosts` from the domain and calls `Checks.checkNotNull(initialHosts)` before copying it into `hosts`. The project already depends on the Kotlin stdlib, so `kotlin.jvm.internal.Intrinsics` offers the same checks. Keeping a parallel helper means two APIs with different argument orders. In the related files, `Checks` methods that take a label put the label first, while `Intrinsics` puts the value first and the name second. I want one convention, so every call site moves to `Intrinsics` and the `lang.Checks` import is swapped.

The single-argument `checkNotNull` here maps over directly, with no argument reordering. Elsewhere I have to swap argument order. I also rename `checkExpression` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Once no imports of `lang.Checks` remain across the project, it can probably be dropped, but that needs a check. A test should confirm behaviour is unchanged: a non-null value passes, and a null still throws.